Several copies of the same adapter listener holder exist in different packages, each with its own field names. The click handlers for settings rows and catch-up channels therefore do not line up with the adapters and activities they read from. One shared holder is wanted, and the handlers should use the current members of those screens.

Right now `ItemClickListener` imports the holder from `details` and reads `holder.activity` and `holder.entries`. Other classes import a holder from `runner`, `app.welmetro.ui` or `app.listener`. A holder built by one adapter can end up read as another copy. I am keeping a single final class with `type`, `target` and `items`, and pointing every import at it. I prefer that to keeping one of the existing copies, because their field names disagree. In the settings branch, the cast of `holder.target` to `SettingActivity` and the lookup of the `CategoryItem2` title from `holder.items` by position follow the new names. The `holder.getClass()` null check and the rule that a null title does nothing stay as they are.

The catch-up branch calls `channelList.selectPosition(index)`. The activity now probably exposes a `loader` with `load(index)`, so that call moves over too. Other screens rename fields in the same sweep, such as `items` and `cacheSizeText`, so I need to check that every reader compiles against the new members. A test should cover two cases. A settings click should resolve the title at the clicked position and do nothing when that title is null. A catch-up click should load the computed index.